Neither the dictionary collections sub-list nor the main collections list compiles. Opening an accessible collection pushes `CollectionContentListFragment`, and that class cannot be resolved anywhere in the project. The code needs to build again, and the popup behaviour for locked collections must stay as it is.

In `DictionaryCollectionsSubListFragment`, the click handler has three paths. Its first branch shows a ShopPopup with `LimitType.DICTIONARY` in one case. If `collectionPreview.isAccessible()` is true, the handler calls `Strings.pushFragment` with a new `CollectionContentListFragment(collectionPreview, collectionsType)`. Otherwise it shows the same ShopPopup. That class has no definition the compiler can find, so the import and the call both break the build. `CollectionsListFragment` makes the same call through `openFragment`, and `StaticFragmentSupplier` has a case 0 that calls `CollectionContentListFragment.zzbd()`. All three references have to go together, or the build still fails on the first one left.

Writing a replacement content screen would mean guessing at a layout and data flow I can't check. So I drop the import and the push call, and I keep the `isAccessible()` branch with an empty body. The accessible path still stays out of the ShopPopup instead of falling into the last else. One consequence stays open and probably needs its own follow-up: tapping an accessible collection now does nothing. Removing case 0 from `StaticFragmentSupplier` needs care, because its own comment warns that renumbering shifts what later callers receive. I remove only that case and leave the other numbers alone. A test should confirm that a locked collection still shows the ShopPopup.